In both floating-bubbles main screens, the code that stops the moving bubbles' handler loops is written out by hand four times: in onDestroyView and in the three places that clear the board before new bubbles start. Keeping these copies in step is error-prone, and a missed copy would leave old bubbles running after their view is gone. The stopping logic should live in one place, with behaviour unchanged.

Right now each fragment (Fragment_FloatingBubbles_MainScreen and the holly variant) walks `list` in four places and calls `old.getHandler().removeCallbacks(old.getR())` for every Bean. One of these is in onDestroyView. The other three sit in restart or replay paths, just before `list.clear()`. All four loops are identical. If someone edits one and not the others, for example by adding more cleanup or changing how a Bean's runnable is stopped, a bubble could go on posting to its handler after its view has been removed. I'll pull the loop into a private `stopBubbles()` method in each fragment. onDestroyView calls it after `super.onDestroyView()`, and the three inline loops become calls to it.

The order has to stay the same: stop the callbacks first, then `list.clear()`. Clearing first would lose the references to the runnables that still need removing. The restart paths also keep their other steps in place, such as `countDownTimer.start()`, the star `clearAnimation()` calls, and the visibility changes. Any other teardown in onDestroyView after the loop probably stays as it is, but I should check it. A test should show that after a restart, and after the view is destroyed, no runnable from an old Bean fires again on its handler.